The compare action still builds its left and right sides with the old side-description type, which the rest of the project is moving away from. Comparing a working or pristine copy against a revision should keep working and look the same, with titles, content, storage and binary handling unchanged.

Right now the task builds two CompareSide objects. The left one is labelled "Pristine Copy" or "Working Copy" depending on useBaseNotWorkingCopy and takes originalSource and originalStorage. The right one takes a title built from the revision in parentheses, plus compareData and compareStorage. Other files are switching to CacheSettings2 as the type for these sides. I don't know why it has that name. Until this file uses the same type, the compare path won't fit with whatever consumes the sides. The simplest fix is to construct CacheSettings2 in both places and keep the arguments as they are. Keeping a CompareSide shim would leave two types for one concept, so I'd rather not.

I still need to confirm that the CacheSettings2 constructor takes the same parameters in the same order. That includes the ones after storage, probably the binaryFlag from MimeTypeInfo.isBinaryFile. If the order differs, labels or storage would be silently swapped. A test should pin down that both titles come out unchanged, including the revision suffix, and that binary files are still flagged.